The purchase order job test follows an order from creation through partial and full stock-in, but it never checks the stock statistics screen (库存统计). That screen's "purchase not yet arrived" (采购未到) figure should count the pieces ordered and shrink as they are received, both in the overall total and on the product's own row. Today nothing confirms this, so the figure could go stale or wrong without any test noticing. The test should assert that 采购未到 reads 2 once the order exists, 1 after the partial stock-in, and 0 after the order is fully in.

The test already walks a purchase order through its life. It creates the order, opens 采购单详情 and reads the purchaseId from the last getpurchaseinfosingle request. It then checks the 入库历史 tabs at each stage, waiting on tv_status to read 部分入库 and later 已入库. What it never looks at is the stock statistics view, although the outstanding purchase quantity is exactly what that view is meant to reflect. A regression where 采购未到 ignores purchase orders, or ignores what has been received against them, would pass unnoticed.

I want one small private helper, stockComing(n), called at the three points where the order's state is already settled. The first is right after the detail loads, where 2 pieces are pending. The second is after the status wait for 部分入库, with 1 pending. The third is after the wait for 已入库, with 0 pending. Putting the calls after those existing status waits means the backend state has changed before I read the screen. The helper opens 库存统计 by name through Steps.open, the same way the test reaches other screens. It waits on tv_zye with AppRun.runUntil, because the total may load asynchronously. I use a 5000 ms limit there, matching the getpurchaseinfosingle wait rather than the 3000 ms status waits in the file. Once the total matches, it reads the first row of customer_list_recyclerView through Ui.inRow. It asserts that row's name is A001-纯棉T恤 and that its tv_mll shows the same n. I check the row as well as the total so that a correct total cannot hide the count landing on the wrong product. Asserting the name first makes a row-order surprise fail with a clear message instead of a confusing number mismatch.

The helper asserts the row immediately after the total settles, without waiting. That assumes the list and the total fill from the same response. It probably holds, but I should confirm it on the fragment. I also need to check how Steps.open behaves when 库存统计 is opened a second and third time. It should return the current instance with fresh data rather than a cached view showing the old count. Navigating away must also leave the detail fragment's status view and the history fragment usable. The later history tab checks and the status waits depend on them, and so does the later stock-in that runs in between.

The fake backend or sample data behind 库存统计 probably needs to derive 采购未到 from the purchase's ordered quantity minus what has been received. The 0 step is the important edge. It must read literally "0", not blank and not a stale 1.